Plugin URL handling still depends on the `jalvenia.HttpRequest` type, while related code is moving to OkHttp's URL type. Plugin resolution from a step's "url" param should accept and pass along that URL type, so the code uses one consistent URL representation.

In `PluginSourceLazy`, the step's "url" param is read as a String. If it is present, it goes to `HttpUtils.parseUrl`, and the non-null result is handed to `Plugin.Factory.fromUrl` together with the context's ad registry. Today that result is typed as `jalvenia.HttpRequest`. The companion work in `RefreshPageFunction` already treats `buildRedirectUrl` as returning `okhttp3.HttpUrl` and calls `toString()` on it instead of reading a `url` field. So `parseUrl` and `fromUrl` probably switch to `HttpUrl` as well, and this file only has to change the import and the local variable's type. I keep the null check as it is, because an unparseable URL should still fall through to the params-map path the class doc describes.

I still need to look at `HttpUtils.parseUrl` and `Plugin.Factory.fromUrl` to confirm their signatures now use `HttpUrl`, and find any other caller still on `HttpRequest`. A test should check two things: a valid "url" param resolves a plugin through `fromUrl`, and an invalid one yields null so the params-map path is used.